The two places in the product-correction list fragment that size popup dialogs to 70% of the window width cast the fragment's host activity to Activity before measuring the window. The cast appears to be redundant, so it adds noise and draws IDE/lint warnings. Clean it up without changing behavior: the dialogs must keep the same width and keep their wrap-content height.

Both the progress dialog (pDialog) and the tip dialog (tipDialog) set params.width by passing Objects.requireNonNull(getActivity()), cast to Activity, into DensityUtil.getWindowWidth and taking seven tenths of the result. Objects.requireNonNull hands back its argument with its static type unchanged. If this fragment ultimately extends the support or androidx Fragment, which I probably should confirm by checking what BasePullFragment extends, getActivity() is typed as FragmentActivity. That is already an Activity, so the cast does nothing at compile time or at runtime. Dropping it leaves the null check, the window-width call and the * 7 / 10 arithmetic exactly as they are.

I am removing the cast only, and not swapping in requireActivity(). That would also work, but it changes the exception message on a detached fragment, and it is a separate style decision. Afterwards I need to check whether the Activity import is still used anywhere else in the file. If it is not, it should go too. No test exists for this. A quick check that both dialogs still open at 70% of the screen width is enough.